In the segment player, playback position runs ahead of the audio when speed is not 1, because elapsed time is scaled by speed. Volume changes made during playback are not applied to the audio track. After a pause, a pending wait can count the paused time. The position and volume need to follow the actual audio output.

Right now the playback loop advances playedMs by the uptime-clock time since lastTick multiplied by speed, then caps it at written divided by bytesPerMs. The cap already ties the position to how much audio has gone to the track. So at speeds other than 1, scaling by speed pushes the estimate ahead of or behind what the track is really playing. I plan to advance playedMs by the raw elapsed time and keep the cap as it is. How speed is actually applied, probably through the track's playback parameters, still needs a look. The paused branch resets lastTick but does nothing about waitingSince. That means a wait in progress, where waitingSince is non-negative, counts the time spent paused toward its timeout. I'll refresh waitingSince to now inside that branch, and only when it is non-negative, so the state where no wait is active stays as it is.

For volume, the loop never pushes the current volume to the track. So a slider change has no effect until something else resets the track. Calling track?.setVolume(volume) on every unpaused tick is cheap, and it avoids wiring a separate listener. Tests should check three things. First, playedMs at speed 2 never exceeds the written-bytes bound and does not double. Second, a long pause does not set off a waiting timeout. Third, a volume change takes effect mid-playback.